The Robolectric screen helper used by the UI tests has fallen behind the new week-lifecycle and data-rule tests. Faking "today" means writing raw keys into a named shared-preferences file, so it bypasses the app's own settings object, which the running app may not see. The settle loop gives up too early, before a background write, the Room query it wakes and the state built on it have reached the screen, so assertions read stale text. Step scripts also cannot tick a task or leave and return to the app. Tests need all three to be reliable.

Right now `Screen.setToday` opens the shared preferences named "my_week_settings" with `Context.MODE_PRIVATE` and commits a `debug` boolean and an `override_epoch_day` long. That duplicates the storage layout of the settings screen. If the app keeps an in-memory settings object, probably `WeekSettings` on `MyWeekApp`, a raw write may never reach it. The new lifecycle test sets today, then resumes, and expects a week to roll over. So I want the test to go through `weekSettings.setDebug(true)` and `setOverride(day)` on the application instance, the same path the settings screen uses. After that the `Context` import has no use and goes.

The flakiness lives in `idle()`. It loops up to 400 rounds. Each round it idles the main looper, reads the screen and sleeps 10 ms, and it stops after 5 unchanged reads in a row. That is about 50 ms of stability. Under Robolectric, a write on a background thread, the Room query it invalidates and the UI state built from that query take on the order of 100 ms. The loop can therefore see a quiet stretch mid-pipeline and return early. I'll raise the threshold to 10 rounds and the sleep to 20 ms, about 200 ms of stability, and keep the 400-round cap. That cap now allows about 8 s of sleeping in the worst case, which is acceptable for tests. I could instead hook into Room's invalidation or the coroutine dispatchers, but polling the rendered text is what the helper already does, and it catches every source of change without coupling to internals. I'll update the javadoc so the reason for the numbers is kept.

`run(String)` only understands "tap" and "type", and throws on anything else. The helpers `toggle(int)` and `resume()` already exist, so I'll add "toggle N" and "resume" as steps and update the doc example. Both step names need exact prefix handling: "toggle " is followed by a trimmed integer, and "resume" is matched whole.

The tests that exercise this are the rollover test, which calls `setToday` and then `resume`, and the archive-copy test. Together they pin down three things: the override reaches the app, a ticked task shows as "[x]" after settling, and a missed week is still created from the latest one.